Three talk test classes each carry their own copy of the same steps for opening a room from the talk tab: wait for the row, click it, build the conversation screen from the started intent, then idle the looper. The copies are already drifting apart. Opening a room should be one shared step in the test driver, so every talk test reaches a room the same way.

Today TalkMessageJobsTest, TalkRoomJobsTest and TalkRoomSettingsJobsTest each have a private openRoom. Each one waits with await until AppDriver.roomRow(main, text) finds a row and clicks that row. It then builds a TalkConversationActivity through Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calls setup, and idles the main looper. Two of the copies also log in first, and the settings test takes an already-logged-in MainActivity. I want the shared part to live in AppDriver next to roomRow.

The helper will take the MainActivity and the row text and return the ActivityController. Tests still tear the screen down themselves (pause, stop, destroy), so they need the controller. Login stays outside the helper, because the settings test logs in on its own. Each test keeps its own way of getting the TalkRoomFragment out of R.id.content.

AppDriver needs imports for TalkConversationActivity and ActivityController. After the move, the test files can drop their now-unused imports. The existing room tests are the check that the behaviour did not change.